The service picker bottom sheet passes its view model to the sheet itself and to its included header and footer through one common setter. The order footer binding does not fit this. It extends a different footer base type from the one the parent sheet binding holds, and its setter has its own name. As a result, the sheet cannot give the footer its view model the same way as the others. Without a view model, tapping the footer's title never asks for the record choice order. The footer should take the view model like its siblings so that tap works.

Today BottomFragmentSelectServiceOrderBinding extends SelectServiceFooterBinding and exposes setSelectServiceViewModel, which stores into a field named mselectServiceViewModel. onIndexSelected reads that field at click time and does nothing while it is null, so the titleText click only works once something sets it. The parent sheet binding is moving to type its serviceFooter as SelectServiceBottomSheetBinding, and its serviceHeader as RecordChoiceMainBinding. The new sheet fragment then calls setViewModel on the sheet, on the header and on the footer. With the old base type and method name, the footer is the odd one out.

I could leave the old setter and have the fragment call it by its own name. That would split one wiring step into two styles for no gain. Instead I rebase the footer onto SelectServiceBottomSheetBinding and rename the override to setViewModel. I rename the field to mSelectServiceViewModel to match what that base probably declares, and I still need to check that the base declares both. The setVariable path for id 85 keeps routing to the setter, just under the new name, and id 27 stays accepted and unused. The setter still only stores the reference and takes the synchronized block. executeBindings never reads bit 0x1, so no rebind is needed for the click to see the new value.

Other callers of the old setter name or the old footer base type also need updating. A test should call setVariable(85, model), then onIndexSelected, and confirm the model is asked to load the record choice order. It should also confirm that a click with no model set is a quiet no-op, and that setViewModel on the footer reached through serviceFooter behaves the same way.